The helpers at the bottom of the settings pages test each walk the view tree on their own. Finding a view by type, finding a TextView by the start of its text, and finding a switch by its row title all repeat the same recursive loop over ViewGroup children with small differences. That makes them tedious to read and easy to break when one copy is fixed and the others are not. I want one shared way to search the tree, with the existing lookups built on it. The tests themselves should keep checking exactly what they check today.

Right now the test has three private recursive walkers. `find(View, Class<T>)` returns the first view that is an instance of a type. `text(View, String)` returns the first TextView, excluding EditText, whose text starts with a prefix. `toggle(View, String)` returns a ToggleSwitch whose sibling column's first TextView starts with a title. Each one repeats the same "test this node, then recurse into ViewGroup children and return the first non-null" skeleton. Only the test at the node differs. `dialog()` also goes through a local `Dialog` variable that adds nothing.

The obvious fix is to keep one walker and pass the node test in as a `java.util.function.Predicate<View>`. I considered keeping the generic `Class<T>` version and building the others on top of it. That does not work for `text`, which needs a content check, not only a type check. The predicate form covers all three cases. The trade-off is that `find` now returns a plain `View`, so the call sites that used the typed version need a cast. These are the two `EditText` lookups in the message-editing tests and the `ProgressRingView` lookup on the dashboard page. The casts are safe because each predicate already checks `instanceof`. The new `find` tests the node first, then loops over children only while the node is a ViewGroup, folding that check into the loop condition. It returns null if nothing matches, the same as the old walkers.

`text` becomes a single call to `find` with a predicate that keeps the same conditions: a TextView, not an EditText, and text that starts with the prefix. `click` and `row` depend on it, and their behaviour should not change.

`toggle` needs the most care. The old version cast the parent's first child to a ViewGroup and read that column's first child as the title. It would throw a ClassCastException if the layout ever placed something else there. I will express it as `find` for a ToggleSwitch whose parent's first child contains a matching text, using `text` on that subtree. This is slightly looser than before. It searches the whole first-child subtree, not only its first TextView, so a subtitle in the same column that happened to start with the title string would also count. With the titles the tests use, this should not cause a wrong match. It is also more tolerant of layout, since a bare TextView as the first child now works too. The parent is still assumed to be a ViewGroup, which holds for any child view in the tree.

Alongside this, I will shorten `dialog()` to a single chained expression and drop the now-unused `android.app.Dialog` import. I will also remove a stray blank line before the swipe helper. No production code is touched.

There is no new behaviour to test here. The existing tests are the check. Saving "早安" through the message dialog should still update the prefs and the row. Saving whitespace should still show "文字内容不能为空" and leave the content unchanged. The dashboard ring should still report 1 done of 2. Every toggle-driven assertion should pass unchanged. If any of them started failing, or began matching the wrong switch, that would show the predicates drifted from the old lookups.